When the OTP dialog is closed, either with the close icon or after a successful OTP check, the 180-second resend countdown keeps running in the background. Its ticks and finish callback still fire on a dialog that is already gone. The countdown should stop whenever the dialog is dismissed in these ways, so no stale timer work outlives the dialog.

Right now countDown() creates an anonymous CountDownTimer of 180000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so it can never be cancelled. onTick sets isCountingDown and probably updates the resend label. onFinish re-enables resending. Both keep running after the close icon's handler or the success branch of the OTP check calls dismiss(), which means they touch views of a dismissed dialog and hold the dialog and activity alive until the timer ends. My plan is to store the timer in a field. I'll add a small helper that cancels the timer if one exists and then nulls the field. I'll call that helper next to Helper.hideProgressDialog in both dismissal paths. Nulling the field makes repeated calls harmless.

I could override dismiss() or use an OnDismissListener instead, and that would also catch back-press or outside-touch dismissals. I'm keeping to the two explicit paths that already clean up the progress dialog, but other dismissal routes still need a look. If countDown() can run again while a timer is active, the old one would be orphaned, so that needs checking too. A test should verify that after closing or a successful submit, the timer stops ticking and does not run onFinish.